The popup classes use method names that do not match what the methods do. In the font-size dialog, layoutCentered only loads sizes, showCentered only binds views, setPopupSize reloads the stored font size, and inflateHeader shows the popup. Similar mismatches exist in sibling popups. Rename these methods so each name says what it does, with no change in behaviour. Misleading names make the required call order easy to break.

Right now the ViewFontSizeDialog constructor calls layoutCentered and then showCentered. The first fills baseSize, textSize and scaleStep. The second sets the background and wires the slider, which needs those sizes, and a comment warns that this order must be kept. The public setPopupSize re-reads baseSize and textSize. inflateHeader just calls showCenteredDelayed(0). None of these names describes the body, and a caller reading the call site in AbstractInputHandler (setPopupSize then inflateHeader) cannot tell what happens. I'll rename them to loadSizes, initViews, reloadFontSize and showCenteredNow, and update the constructor comment so the ordering note uses the new names. I'm renaming rather than merging or restructuring because the constructor order and the reload-before-show sequence are meaningful and should stay visible.

The same names are reused with different meanings in ImeOptionsPopup, NoticeDialog and ModeSwitchPopup. I'll apply matching names there (initViews, showCenteredNow, loadSettings and so on) so one name means one thing across popups. I'll also update the call sites in AbstractInputHandler and the Javadoc that mentions the old names. Because behaviour must not change, I'll keep the call order exactly as it is. The existing tests, or a quick manual open of each popup, should show the same slider position and stored values as before.